Phone-call handling around playback misbehaves in three ways. If a call ends while nothing is queued, the player never learns it ended and keeps refusing to play. When a ringing call is answered, the player forgets it paused for the call and may not resume afterwards. And pulling the headset out during a call is ignored, so music resumes through the speaker when the call ends.

Right now `PhoneCallEventsReceiver` drops every PHONE_STATE broadcast unless `hasMediaToPlay()` is true, including the idle one, so `notifyCallEnded` is never reached for a call that finishes before a song is queued. I want only the ringing/off-hook branch gated on queued media and idle always handled. In `PlayerEngine.notifyCallInProgress`, ringing pauses and sets `pausedByActiveCall`, but the following off-hook arrives with the player already paused and the else branch clears the flag. I can make that clearing happen only when no call was active yet, and set `activeCallInProgress` after the check rather than before.

`HeadsetPlugEventsReceiver` only acts on unplug when `isPlaying()`, which is false during a call, so I drop that condition and always mark it paused by the headset. The tests should pin down that play works after a call ended with nothing queued, that ringing then off-hook keeps the player paused even when play is pressed, and that unplugging during a ringing call leaves playback stopped once the call goes idle.